The NIF and exercise (year) checks in AnexoValidator no longer compile. They still read fields and getters by their old names, while the header's section three and header now use different ones. The checks need to work again so annexes are still compared against the rosto.

Right now the NIF check tests sectionThree.nifPresent and compares sectionThree.getNif() with the parsed nif. The year check tests header.yearPresent and compares header.getAnoDeclaracao() with the parsed year. Those members are gone. Elsewhere the same data is reached through sectionThree.hasTotal with getTotal()/setTotal(), and through header.codeSet with getCode()/setCode(). DeclarationFile now writes the anomaly "Nif" through setTotal and "Exerc" through setCode, so the validator has to read them back the same way. The smallest fix is to rename the references and leave the logic alone. I won't add adapter methods that bring back the old names.

The behaviour has to stay the same. A null nif or year still throws the "vazio" error. A mismatch throws only when the presence flag is set, so an absent value in the rosto still passes. The Long and Short parsing is untouched. A test should cover a matching value, a mismatching value and an unset flag, for both NIF and exercise.